When the guest token call at app start comes back with an error status, the app never leaves the splash screen, so a guest is stuck. When the splash image or guest token call is answered with an empty body, the start crashes instead of carrying on. A server hiccup during start-up should never strand or crash the user. The wanted outcome is that the main screen still opens in both cases. After an error answer the user continues as a guest without a token. Tests should cover both situations.

In the guest token callback of SplashActivity, the only way to navigate to the main page runs inside a check that calls response.isSuccessful() twice. So an error status skips navigation entirely and the splash just sits there. A successful answer with no body passes that check, and then response.body().getResult() throws. The splash image callback has the same weakness. It dereferences body(), getResult() and getSplash() in a chain, so a 204 or an empty result crashes before anything else happens.

For the fix I will make the guest token condition check isSuccessful() and body() non-null. I will move the maintenance and SSL-exception check, and the navigateMainPage() call, outside it, so navigation happens whether or not a token arrived. The analytics event and the preference writes stay inside the success branch. That way a failed call stores no guest token rather than an empty one. For the splash image, I will add null checks along the chain before starting ImageDownloader, not wrap it in a catch, so a missing image is simply skipped. I am not touching the maintenance and SSL paths beyond keeping their guard on navigation.

The test needs the splash calls to hit a server I control. I will start a local HttpServer that answers every path with a given status and no body. Then I swap in a fresh RestControllerFactory through its private instance field while the shop.baseUrl property points at that server. Right after building it, I set the property back to ShopServer.baseUrl(). In the finally block I restore the original instance and the property and stop the server, so other tests are unaffected. The tests pin down that both 503 and 204 answers lead to MainActivity being started within the wait.